The job that deletes an item as admin or marks it watched or unwatched is still tied to an older request holder and an older two-parameter result type. The item calls now live on the item actions view model and return a one-parameter result. The job should work against the view model again, so these three item actions keep updating the screens.

Today ResourceRequestJob takes a RequestWrapper as holder and checks each call's result with `is Success<*, *>`. The view model now exposes everything the job reads: an api provider whose calls return `RepoResult<Any?>`, a gate that announces on events, and a suspend `refresh`. So I retype `holder` as ItemActionsViewModel and narrow the three checks to `Success<*>`. Keeping the wrapper and adapting it would leave a second path to the same calls. The branching stays as it is. Type 0 deletes and emits SuccessMarker on the gate's events, type 1 marks unwatched, and any other value marks watched. Both mark branches call `notifyChanged` before `refresh`, so listeners hear of the change even if refresh suspends.

Failures are still dropped silently; I am not changing that here. Other places that build this job with a RequestWrapper probably need updating, and I still need to check them. A test should cover each type: on success, the right follow-up happens (the marker for delete, notify then refresh for the marks), and a non-Success result triggers nothing.